Job subclasses currently build job-queue Params objects themselves, which couples them to the job-queue library and duplicates the priority, network, group and delay setup in several places. Subclasses should describe a job by those plain values only. Construction of the underlying job configuration should live in one place, so a library change touches a single spot.

Right now LifecycleBoundJob imports com.path.android.jobqueue.Params and builds it in both of its constructors, setting priority.value, requiresNetwork, groupBy(groupId) and, in the second, delayInMs. UdemyBaseJob does the same in its own two constructors and then exposes a protected constructor that takes a ready Params. So the Params chain is written out four times, and any subclass can hand in arbitrary Params.

I'll replace UdemyBaseJob's Params constructor with one taking requiresNetwork, groupId, priority and delayMs, and make it the only place that builds Params. The other UdemyBaseJob constructors chain to it with a null group, the two-argument one going through the three-argument one with a delay of 0. LifecycleBoundJob's three-argument constructor delegates to its four-argument one with 0, which calls the new super, and the Params import goes away.

The edge cases are a null groupId passed to groupBy and a delay of 0. Ungrouped jobs used to skip groupBy entirely, so I need to check that the library treats a null group as "no group". Jobs with no delay used to skip delayInMs, so I also need to check that 0 behaves the same as not setting it. Any other subclass still calling the removed Params constructor probably exists and has to move to the new one, so I'll search for it. Tests should assert that priority, network requirement, group and delay come through to the job unchanged, with and without a group or delay.